The date helper class in the grid util package carries an odd trailing "2" in its name. Every caller has to reference that awkward name, and it reads like a leftover duplicate. It should carry the plain utility name, with all callers and tests still compiling and behaving as before.

The helper class holds the project's date logic. It parses and formats Portuguese dates, weekdays and short dates, defines ONE_DAY_MILLIS and provides isToday. The schedule list fragment uses it only to set the day title through formatPortugueseDate. The name DateUtils2 suggests an older DateUtils that this one replaced, but nothing in the code needs the suffix, so I am renaming the class itself instead of adding a forwarding alias or keeping both names. An alias would leave two ways to reach the same methods.

I need to move the file, rename the class declaration and the self-reference inside isToday, and update every import and call site. That covers the fragments, adapters, models such as Classes and Weekplan, and SchoolCalendarTest. Before moving the file, I should check that no other class named DateUtils already sits in that package. I also need to watch for clashes with android.text.format.DateUtils in files that import both. Method signatures stay unchanged, so the existing calendar test assertions on formatPortugueseDate, formatShortDate and formatWeekdayShort should pass as they are once they use the new name.